OFD path objects come out wrong when a document is drawn through its PDF form. A path whose outline includes a curve (for example the rounded top of a shape, or a circle as the program's own PDF-to-OFD conversion writes it) is filled with stray spikes to the corner instead of following the curve. A path made of several closed pieces, such as two separate rectangles, is joined into a single polygon, so the gap between them gets filled too. Each path should be drawn exactly as its segments describe: curves followed closely, and every subpath kept separate.

Today the shape writer parses the abbreviated path text into a GeneralPath and then walks an unflattened PathIterator. It sizes two float arrays from the token count of the path text divided by three. For each segment it advances an index, but it only stores a point for move and line segments. Curve and close segments still move the index forward and leave 0,0 entries. Once the walk ends, it hands both arrays to fillPolygon and drawPolygon. The whole path therefore becomes one polygon, and any curve or close turns into a vertex at the page's origin.

That explains both faults. A curve segment contributes no geometry, only a spurious point. A second subpath has no break before it, so its first point is simply joined by a line to the last point of the one before. The array size is also only a guess, since curve segments in the text do not come in threes.

I want to stop building a polygon and instead emit the path into the content stream as it is iterated. I'll ask the GeneralPath for a flattened iterator with a flatness of 0.01, so curves come back as short lines that stay within 0.01 mm of the curve. That leaves only move, line and close segments, which map directly onto moveTo, lineTo and closeSubPath with the existing coordinate handling: shape x offset, flipped y, and UNIT_SCALE. I considered emitting Bézier curveTo segments directly, but I'd have to check that the quadratic and cubic cases and the coordinate flip line up. Flattening is simpler and accurate enough at this tolerance. One consequence is that painting must happen once, after the whole path is built. So I'll append the painting operator raw: B when both fill and stroke are wanted, f for fill only, S for stroke only, and n when neither is, so that the path is still ended properly. B keeps the existing order, with the fill underneath and the stroke on top. PDF does not allow colour operators between path construction and painting, so the non-stroking and stroking colours have to be set before the first moveTo. They stay conditional on isPrintable and isVisible as before.

Edge cases are a path that is never closed, which is fine because fill closes it implicitly, and a shape with neither flag set, which gets n. The save and restore of the graphics state around the path stays where it is.

A test should open an OFD with two paths and render the page with PDFBox. The first is a red path whose top edge is a curve. The second is a blue path of two separate closed 10 mm squares. Measuring the bounding box of each colour pins down that the curve is followed (the red area's top lies 3 mm below the boundary rather than spiking out to its corner) and that the gap between the squares stays white.